In both whistle screens, a tone that plays all the way through leaves the audio track reporting that it is still playing. Each tap on the whistle image toggles the tone, so after a tone has finished by itself, the next tap is taken as "stop" instead of starting a new tone. The user has to tap twice to hear the whistle again. A tone that has played to its end should count as stopped, so that a single tap always blows a fresh tone. The tests should cover this.

Today both activities build a streaming AudioTrack, and the click handler on imageView5 toggles between starting and stopping the tone. When the tone is started, the buffer is written after play(). Nothing watches for the end of that buffer, so once the last frame has played the track still reports PLAYSTATE_PLAYING. The toggle reads that state and stops a tone that is already silent. The existing test checks that the first tap blows once and that the track is then playing. It never covers a tone ending by itself.

My fix is to set notificationMarkerPosition to audioData.size just before play(), and to register an OnPlaybackPositionUpdateListener whose onMarkerReached calls stopSound(). A timer based on duration would drift from what the device really plays. Polling the playback head would need its own loop. The marker fires from the native side when output actually reaches that frame. The marker has to be set again on every start because the track is reused. Both CatWistleActivity and WistleActivity need the same change.

In the test, Robolectric will not move the playback head on its own, so I need to fake the native event. I'll call AudioTrack's private static postEventFromNative through reflection, passing a WeakReference to the track and event code 3, then idle the main looper so the listener runs. I'll turn the wait loop into awaitBlown(times) and reuse it. The test should check that after the first blow and the marker the track is PLAYSTATE_STOPPED, and that one more tap raises the blown count to 2 with the track playing again.